When a bill is added from a contract's bills screen (添加业主账单 on an owner contract, and the 账期 step on a lease), the 账期 picker offers the contract's whole term as one period. A 付三 contract running 2026.01.01–2026.12.31 shows only "第1期(2026.01.01-2026.12.31)". The bill added there then carries that year-long span and a due day that does not match the contract's schedule. The picker should list the contract's real pay periods. The added bill should keep the chosen period's number, dates and due day on the contract's 应付账务 and in 账单列表's 待付, so extra fees line up with rent.

Today, picking a 账期 on the add-bill page gives one entry per contract segment rather than one per pay cycle. The owner payables test accepts "第1期(2026.01.01-2026.12.31)" for a contract whose rent is paid in quarters. On the contract afterwards, the bill's row reads "第1期   (应付小计:300.0元)" with the date range "2026.01.01 - 2026.12.31". So the bill is filed against the whole year. It does not sit beside the quarter whose rent it belongs with. Its due day probably comes from that oversized span too, or from somewhere unrelated.

The cause is probably that the picker is filled straight from the contract's subsections, such as the fmOwnerContractAddSubsectionDtoList entries. It does not split each subsection by its payType into the periods the contract's own rent bills use. I want the picker to offer the same periods the rent schedule has. For a 付三 segment that means quarters: the second entry should read "第2期(2026.04.01-2026.06.30)". The saved bill should carry that period's number, start and end, and its due day, which here is the period's first day. I prefer deriving the periods the way the contract's rent bills are derived, rather than inventing a separate client-side split. Two calculations would drift apart at month ends and in partial last periods. Whichever source I use, the two must agree. That is what makes the added bill land in the same period row as the rent.

The renter side has the same picker, so leases need it too. The lease test helper has to sign its lease as 付三 with setPayType(3). Then the first 账期 should read "第1期(2026.01.01-2026.03.31)". The water bill's line among the lease's bills should end with "2026.01.01 - 2026.03.31" rather than only containing "应收小计:150".

Edge cases matter. A contract that starts today has its first due day today. The 待付 list filters and labels by due time, so an added bill must show "应付时间" with today's date, just like the rent bill for that period. A segment whose last period is shorter than a full cycle still has to end on the segment's end date. Choosing a later option in the picker must not quietly fall back to the first period.

For the owner payables test, I select the second option with setSelectOptions(1) before submitting. I then check the picker label and, on the reopened contract, the bill's row. That means its "第2期" heading, its "2026.04.01 - 2026.06.30" range, and tv_recivetime reading "2026.04.01". The rest of that test, paying the first period and seeing 已付款 with the tick hidden, should keep passing unchanged.

I also want a new test for the due day in 账单列表. It creates an owner contract starting today, one year long, 4000 rent, payType 3. It adds a 物业费 300 bill in the first period, then opens FinancialMainActivity on the 待付 page. The wait condition has to hold two things: the quarter's rent, "¥12,000.00 应付时间:" plus today's date with dots, is listed, and there are at least two rows. Only then does the test assert that "¥300.00" appears with the same due day. That way a missing or wrongly dated extra bill fails clearly, and a list that has not finished loading does not.